Our popups and pickers expose their callbacks through setter-style methods such as setOnConfirmListener, setOnConfirmSortListener and setDismissAction, each taking a trailing lambda. This reads unlike ordinary Kotlin, and it means a handler is hidden behind a one-way call. We want callers to assign these handlers directly, as plain Kotlin properties. Every call site in the video center screens and the playback settings popup should be updated to match. Filtering, sorting, reloading and arrow resetting should work exactly as before.

Today VideoCenterActivity sets up its grade-selection popup through selectPop.setOnConfirmListener. Inside showPopByType it wires VideoSortPop with setOnConfirmClassificationListener, setOnConfirmHotListener, setOnConfirmSortListener and setDismissAction. These handlers highlight the classification and filter labels, write categoryIds, recommendType and vipFreeType into request.data, call getVideoCenterData(1), and reset the dropdown arrows when the popup dismisses. VideoCenterVipActivity does the same on its own VideoSortPop. EdificationSettingBottomPop uses pickerNum.setOnSelectedChanged and PlayStopTimePicker's setOnConfirmListener.

The components are probably moving their handlers to public nullable function-type vars. That makes the setter methods go away, so every caller has to switch from a call with a trailing lambda to a property assignment with the same lambda. One alternative is to keep both the setters and the properties. I prefer a single way to register a handler, so each component has one clear entry point. The lambda bodies stay the same: the null-means-"不限" check on difficulty, coin and vip, the isFilterHot branch, and the llCondition.post wrapper around the arrow reset. I need to keep the parameter arities the same: four for selectPop, two for the hot listener, three for the sort listener, one for classification, none for dismiss. The implicit it in VideoCenterVipActivity still has to resolve, and so does the explicit minutes: Int in the settings popup.

The components themselves, and any other callers of these setters, still need a look, because the old names will stop compiling. A test should pin down the following. Confirming a sort with all three values null resets tvFilterName to color_d9000000. A non-empty classification highlights tvClassification and reloads page 1. Dismissing the popup resets all dropdown arrows to ic_gray_dropdown_arrow, whichever one opened it.